The notification test only checks the rendered city name and temperature. Nothing confirms that tapping the weather notification opens the app's main screen. If that link broke, users tapping the notification would land nowhere useful, and no test would catch it. The test should cover this entry point.

Right now the WeatherCityManagerTest notification case inflates the notification's contentView. It checks that notify_city_name reads "London" and notify_current_temp reads "12°". Then it clicks notify_close and idles the main looper. It never looks at notification.contentIntent, so what happens on a tap goes untested. Related tests are being reworked to reach screens the way a user does: the city list from the main toolbar, auto-update from settings, and the widget refresh button. This test should also pin down the notification's entry point.

The simplest check is to take Robolectric's shadow of the PendingIntent. I read its saved Intent and assert that the component class name equals MainActivity.class.getName(). That needs an import of yong.desk.weather.MainActivity. It should go before the close click, while the notification is known to be live. I compare class names rather than the whole Intent so extras or flags don't make the test brittle.